Flipping the wardrobe alert switch on or off crashes the app. Its write throws an IllegalStateException saying it is "lost" and does not persist anything. The switch should save the new on/off value to the stored wardrobe setting so the card reflects it.

SyncToggleJob's invoke throws an IllegalStateException that names the kind and the enabled value. CardClickHandler kind 26 (off) and SyncToggleCallback (on) launch it in the view model's scope, so either direction of the switch ends in that exception. The old comment held the body back because the sibling writes go through a settings check and a store setter, and LocationViewModel does not show that step for this switch. I think what it should do can be worked out anyway. The card shows the wardrobe state's enabled flag, which is the stored wardrobe_enabled, and the other alert switches store their flag. So the block should call viewModel.getPrefs().setWardrobeEnabled(enabled, continuation) and return that call's result. The continuation it receives belongs to the launched coroutine, so passing it straight on lets the setter suspend properly.

I am not adding any settings check on top, because nothing ties one to this switch. The ToggleLocationTask comment moves with this, since its store call is now known but cannot be reached yet. A test should flip the switch both ways and check that the stored flag matches each time.